Two tests in VipJobsTest each repeat the same handful of steps to reach a sale pack detail page as a non-VIP user. Each one stubs the sale pack endpoint, opens the pack link through the router, waits for the activity to start and then builds it. The copies differ only in the pack id and whether the pack is VIP-only. That makes the tests long, hides what each one is really checking, and means any change to how a pack page is reached must be made twice. I want the shared setup written once, so each test only states its own pack id, VIP flag and extra stubs.

Right now, nonVipBuyingAVipOnlyPackIsSentToTheVipCentre and packBuyButtonOpensThePreviewWithThePacksNameAndPrice both begin the same way. Each stubs GET/core/guoxue/end/course/salepack/get.json with a body that has loginValid true, vip false, and a salePack with a salePackId, a distinguishVip flag and priceV2.price 99. Each then calls UrlRouter.openUrl with calsazo://guoxuePackDetail?packId=…, waits with ApiServerRule.await until peekNextStartedActivity on the application shadow is non-null, and builds GXBannerDetailActivity from that intent with Robolectric.buildActivity(...).setup().get(). The only real differences are the id (4 versus 5) and distinguishVip (true versus false). The first test also keeps the intent in a local variable for no reason, and the second splits the same build call across two lines.

I'll add a private helper that takes the id and the VIP-only flag and returns the page. It sits beside the existing helper that builds PayVipActivity from the next started intent, and follows the same style. I'm passing both values as parameters rather than writing two fixed helpers, because every other part of the JSON is the same. A boolean concatenated into the JSON prints as true or false, which is valid JSON, and the id is an int, so the response body stays the same as today. The small catch is order. In the preview test, the purchased.json and confirm.json stubs and installPayApps() currently run after the salepack stub but before the link is opened. Once the helper runs, those calls come before the salepack stub. The stubs are keyed by method and path, and installPayApps only sets up apps, so this reordering probably has no effect. It is worth a quick look at installPayApps to confirm it doesn't depend on the pack.

Nothing else needs to change. The helper reads the same server, app and ApiServerRule that the tests already use, and the Intent import is still needed by the later assertions. I'll add a short Javadoc saying the helper opens a non-VIP user's pack page through its link.

This is a refactor, so the tests should keep asserting exactly what they did. The VIP-only pack still has to send a tvBuy click to the VIP centre, and the normal pack still has to open the preview with 唐诗礼包 and its price. Both should pass unchanged, which shows the helper reproduces the old setup.